The enum response adapters for ScoreBy and its sibling governance and readiness types are written against unclear short names (b_2, z_2, f_2, g_2, v(), x()). That makes them hard to read, review or keep in line with the GraphQL client. They should be expressed in the Apollo runtime's named adapter, reader and writer API, with unchanged serialization behaviour.

ScoreBy_ResponseAdapter implements b_2<ScoreBy>. It reads with reader.v()!! into ScoreBy.safeValueOf and writes value.rawValue through writer.x. The names are opaque: nothing in the file says what f_2 or g_2 are. The call shapes match Apollo's Adapter, with fromJson and toJson taking a reader or writer plus CustomScalarAdapters. So I will switch to com.apollographql.apollo3.api's Adapter and CustomScalarAdapters, and to json.JsonReader and JsonWriter, using nextString() and value(). I am keeping the one-line fromJson and not restructuring it, so the adapter stays a pure rename. The `!!` still raises a NullPointerException on null, safeValueOf still handles unknown strings, and UNKNOWN__ is still written as that literal, as the existing comment says.

The same swap applies to ScoreType, ModuleType, RuleStatus, OperatorType, ComparatorType and the readiness adapters. Doc comments that mention v() need updating too. A round-trip test should pin down that each known rawValue and an unknown string map as before.